The word-matching game grid in InventedFragment depends on an adapter tied to this one screen. The game needs one general list/grid adapter over a single item layout, and the other game view should be able to use it too. It must keep current behaviour: a null item is an empty cell, a matched pair empties both cells, and a new level replaces the grid contents. The game should play end to end under a test.

Today InventedFragment builds its grid with an anonymous InventedItemAdapter whose convert takes an ItemViewHolder. It casts mAdapter to that type to call swapItems after a match and replaceItems in setData and when a level is rebuilt. I am replacing this with a generic BaseAdapter subclass. It inflates the layout, caches a ViewHolder in the view tag, and hands each row to an abstract convert. I make it a general adapter instead of keeping a game-only class because InventedViewGroup probably wants the same thing, and that still needs a look.

The fragment change is mostly renaming: the anonymous subclass, the convert signature and the three casts. The cell logic stays as it is. The adapter has to keep the fragment's meanings. swapItems does not exchange the two cells. It sets both positions to null and notifies, and null is what marks an empty cell. replaceItems must cope with being passed its own list, because setData or the level rebuild may hand back the same ArrayList. Clearing it first would wipe the data, so when the list is the same one I only notify. A null list becomes empty.

A Robolectric test should load a subject and check the title, the 30 cells and a known item. It should then tap a non-matching cell and confirm the selection moves, tap the matching one and expect progress 33, only star1 selected and cell 11 null. It should also let the timer run out to the lose dialog.